Each ad source reports back to the bidding handler when it finishes. Today a source that loads and is ready calls onAdClosed, and a source that fails calls onAdLoaded. Anyone reading or maintaining the bidding flow is misled by these names. The handler calls should say what actually happened, loaded or failed, consistently across every ad network's splash, banner, feed, reward and stream loaders.

In the Sigmob splash loader, a ready ad on a non-parallel request calls biddingHandler.onAdClosed(). A not-ready load calls onAdLoaded(), and so does a load error. For parallel requests, each not-ready or failed outcome increments strategy.parallelDone. When parallelDone reaches parallelTotal, onAdLoaded() fires. The comment even explains that "ready reports closed", which tells me the naming is the problem, not the control flow. The same inverted pairing appears in the Gdt, Mtg, GroMore and Stream loaders, all against the same handler.

I'm keeping the branching and counters exactly as they are and renaming the semantics. Success becomes onSourceLoaded and failure becomes onSourceFailed. The handler interface has to change with them, and every implementer needs updating. The parallel-completion call is a failure signal too, so it becomes onSourceFailed. I'm fixing the comments so they no longer describe the old pairing. I'm not touching the unguarded biddingHandler dereference in the parallel branch. A test should confirm that a ready non-parallel load triggers onSourceLoaded exactly once. It should also confirm that failures trigger onSourceFailed, and that in parallel mode this happens only once parallelDone reaches parallelTotal.